The class in the util package that stores the on-device profile (as Profile's JSON) and its reading settings is called AccountManager2. That name says nothing about what it holds, and it is easy to confuse with Android's AccountManager. Give it a name that matches its role. Callers and tests should keep working unchanged.

Today AccountManager2 wraps a Prefs built from a Context. It saves and returns the stored Profile, and it holds reading settings such as the GIF toggle. Judging by the PostListAdapter field name, it probably holds the text-size setting too. It also has a static createKey(email) that ProfileActivity uses when it fetches or updates a profile. "AccountManager2" hides all of this. The class's own doc comment already calls it "the profile kept on the device … and the reading settings that go with it," so AccountSettings fits better than a name focused only on the profile. That matters because GIF and text-size callers use it as well.

This is a pure rename: the constructor, methods and static createKey keep their signatures. Every import and use must move with it. That includes SelectAccountActivity, CommentAdapter, PostListAdapter, ProfileActivity, and the PostActions, Feed, Profile and Rules tests. Other references should still be searched for. In RulesTest, the test should still check that a stored profile comes back as saved and that an unknown email yields a Profile named after the account's local part.